Several local variables in MediaIPLivePreviewFragment have generic, uninformative names that make the code hard to follow. Examples are the bundle handed to IPDeviceDetailFragment, the boolean holding whether sound is open in toggleAudio, and a second Activity reference used to post a task to the UI thread. I'd like these renamed so each name says what the value is. Behavior must stay exactly the same. The point is to make this large fragment easier to read and maintain.

The fragment has a few locals whose names carry no meaning. The method that opens IPDeviceDetailFragment builds a Bundle called paramBundle and puts the device serial, detail type and compatible-mode flag into it before calling newInstance. toggleAudio stores the result of videoView.isSoundOpened in a variable named bool and branches on it. In the block near line 1150, after checking that getActivity() is non-null into activity, the code calls getActivity() again into activity2 and uses that to runOnUiThread the temp task. None of these names tells a reader what the value represents.

I'll rename them to args, soundOpened and hostActivity. They are all method-local, so nothing outside their enclosing methods can reference them, and no other file needs to change. I'm deliberately not folding activity2 into the earlier activity variable, even though that looks tempting. It would change which getActivity() call result is used, and the aim here is a pure rename with identical behavior. The same goes for the bundle keys, including the oddly spelled USE_COMPATIBALE_MODE: the receiving fragment probably reads that exact key, so it stays as is.

I need to check that no new name clashes with an existing local or field in the same scope, especially args and hostActivity inside the anonymous Runnable area. A rename like this needs no new test. Compiling cleanly, plus a quick check that opening device details, toggling audio and the UI-thread task still work, should be enough.